The metrics device callback fills "idfa" and "idfv" by calling unclear helpers on androidx.versionedparcelable.a, a class that has nothing to do with device identifiers. Readers can't tell where these ids come from or what they hold when absent. The ids should come from a clearly named, SDK-owned source.

Right now EventDeviceCallback puts "idfa" and "idfv" from androidx.versionedparcelable.a.n() and .o(). The names say nothing, and the same calls are spread across EventEnricher, MRGSTransferManager and IntegrationCheck, along with siblings p(), q() and u() used as availability and test-device checks. I'm giving the SDK its own small helper in the identifier package. It reads IdentifierManager and VendorIdentifierManager, returns an empty string when an id is null, and exposes hasAdvertisingId and hasVendorId for callers that need to know availability. I'm not calling the managers directly at each site, because then every caller would repeat the null-to-empty handling.

The empty-string fallback has to match whatever n() and o() returned before. That needs a check, so the "idfa" and "idfv" keys don't start carrying null. In the other files, u() becomes MRGService.getInstance().isTestDevice(). A test should confirm that the callback's "idfa" and "idfv" equal the managers' ids, and come out as "" when no id has been collected yet.